On the startup/splash screen, tapping an ad that opens another screen (a web page, points page, product detail, turntable) does not stop the splash countdown. The timer keeps ticking and its delayed jump can still fire afterwards, opening the login screen again on top of where the user went. The same can happen if the splash screen is destroyed while the countdown runs. Ad taps and teardown should stop the countdown completely, as skipping already does.

Right now the ad-click switch on `ad_redirect_type` opens `LoginActivity` and then the target screen for cases 1, 3, 4, 5 and 7. None of them touches `timer` or `_handler`. Only the skip path clears them, as its comment says, so no later tick or delayed jump reopens login. So after an ad tap the countdown probably still reaches its end and posts the usual navigation. The user gets a second login screen, or a jump that lands over the ad target. Case 1 calls `finish()`, but a live `timer` and pending `_handler` messages outlive the activity, so finishing alone does not help.

I'll pull the cancel logic into one small helper that cancels and nulls `timer` and calls `_handler.removeCallbacksAndMessages(null)`. I'll call it at the start of each redirecting case, before any navigation. I'll also call it from an `onDestroy` override before `super.onDestroy()`, so any other exit path is covered. I could reuse it inside the skip handler too, but that path already works and I'm leaving it alone. The null check on `timer` keeps repeat calls harmless, for example an ad tap followed by destroy. Case 2 only posts an EventBus event and does not navigate, so I leave it as is. In case 1 with an empty `ad_redirect` nothing happens, so the countdown rightly keeps running. A test should tap each redirecting ad type and confirm login opens once and no delayed jump fires after the countdown would have ended. It should also check that destroying the activity mid-countdown leaves nothing pending.